The flight reception test carries its own private copy of the photo-taking steps: it plays the camera chooser and the camera, writes a JPEG where the camera asks, and installs a fake media provider plus a media player stub during setup. This duplicates what the shared screen test helpers are meant to cover and can drift from how other tests take photos. The test should take photos the same way the rest of the suite does, through the shared helper, with no local camera or media plumbing. It should still check the same reception flows, including the image count in the confirmation dialog.

Right now ReceiveFlightTest defines two private helpers. `media()` runs at the end of app setup. It sets a `ShadowMediaPlayer` info provider so any notification sound can play, and it registers an anonymous `ContentProvider` under `MediaStore.AUTHORITY`. The provider answers `call` with the file's own `Uri.fromFile` in `EXTRA_STREAM`, because the framework calls the media provider when a file:// camera output is used and Robolectric has no such provider. `takePhoto(...)` reads the next started activity and asserts it is an `ACTION_CHOOSER`. It takes the camera intent out of `EXTRA_INTENT`, resolves the `EXTRA_OUTPUT` path, writes a 40×30 JPEG there, and then pauses and resumes the screen before idling the looper. Its Javadoc says it exists because `Screens.takePhoto` does not open the chooser.

That reason is the thing I have to check. If the shared `Screens.takePhoto` now opens the chooser, writes the output file and resumes the screen, and the shared setup takes care of the media provider and player, then the local copies only add noise. They also risk diverging from the rest of the suite. I believe the shared helper covers this now, but before I delete anything I need to read `Screens.takePhoto` and whatever setup `Screens` does. I am looking for the chooser unwrapping, the file write at the camera's output path, the pause/resume, and the scanFile and notification-sound handling. If any of those is missing, the photo slots in these screens will fail or silently attach no image.

The alternative is to keep the local helpers and change only the Javadoc. I reject it because the reason to remove them is that the suite should have one way to take a photo. A second, private way hides differences between the helpers, and the assertion on "Cantidad de imágenes: 1" would then test the local helper rather than the shared one. Moving `media()` into `Screens` myself is not in scope for this test file alone. I expect that behavior already sits in shared code, and I need to confirm that.

The plan is to drop the `media()` call from the setup method, which still ends with `Screens.section(app.get(), 4)` and returns the app. Then I replace the three `takePhoto(all)` / `takePhoto(guide)` calls with `Screens.takePhoto(...)`. One is in the whole-plane reception, one in the partial guide reception before "Recepcionar con novedad", and one in the `receive` helper. After that I delete both private methods. Once they are gone, several imports are probably unused and should be removed so the file compiles cleanly. These likely include `ContentProvider`, `ProviderInfo`, `Bundle`, `Cursor`, `ContentValues`, `MediaStore`, `Bitmap`, `FileOutputStream`, `File`, `ShadowMediaPlayer`, `ShadowContentResolver`, `RuntimeEnvironment`, and possibly `Activity` and `Uri`. I must keep whatever `click`, `Screens.next` and the remaining assertions still use.

One edge case matters. The scan that is refused plays a notification sound, and this test relied on the local player stub for that. If the shared setup does not install an equivalent, the test that triggers the refusal ("ya se inserto 8002") could fail on media playback rather than on logic. Ordering is another point: `Screens.takePhoto` has to consume the chooser that was started by the click on `image_photo1`, and not some earlier intent. The whole-plane test already drains one started activity with `getNextStartedActivity()` when it sets up the next screen, so the queue should be in the right state.

For verification, the existing assertions are enough. These are the confirmation dialog containing "Cantidad de imágenes: 1", the toast and tag position after the duplicate scan, the partial-scan message "Es necesario terminar de scanear las 3 unidades, lleva 1 faltan 2", and the normal `receive` path that confirms with `BUTTON_POSITIVE`. Together they show that the photo really lands where the screen expects it, and that the screens behave the same with the shared helper.